BindTsPlugin reads the operation chosen in the select-operation dialog by a hard-coded key string. If the dialog's return key ever changes, the binding silently stops filling in the operation. The lookup should stay in step with the dialog that produces the data.

When the bos_vsselectop dialog closes, closedCallBack casts the return data to a map and checks the "returnDataSelectedOperation" entry. If it is non-null, it writes that value into KEY_OPERATION on the entryentity row that has focus. The key string is repeated twice here and has to match whatever SelectOpPlugin puts into its return map. Nothing enforces that match, so a rename on either side would leave the check quietly null and nothing would be written.

I'll refer to SelectOpPlugin.SELOPERATEPAGE_RETURNDATA in both places instead of the literal. That is better than a local constant in BindTsPlugin because the producer and the consumer then share one definition. I still need to check that the constant is public and holds exactly "returnDataSelectedOperation", and that SelectOpPlugin uses it when it returns data. Behaviour should not change: the null check and the focus-row write stay as they are. A test should confirm that a selection made in the dialog still lands in the focused row.